The ad SDK this project builds on has moved to a new API. Its listener and error types now live in different packages. The splash slot base class uses new method names. The splash data callback has a different set of events: there is no reward event, and there are start and pause events. As things stand, the native splash loader no longer compiles against the new SDK, so splash ads cannot load or display. The loader needs to work with the new API. Loading, showing, error reporting and teardown for host code should stay the same.

Right now `NativeAdLoader` extends `SplashAdSlot` and overrides `getContainer`, `isLoaded`, `destroy` and `show`. It imports `SplashData` and `AdError2` from the old `app.ads.sdk.api` packages. Inside `show` it stores the listener and container, then gives the native loader an anonymous `SplashData`. That callback implements `onAdLoaded`, `onAdLoadError`, `onAdShown`, `onAdClick`, `onAdClosed`, `onAdExposed`, `onAdShowError` and `onAdReward`. Each method except `onAdExposed` and `onAdReward` forwards to the stored `adCallback` if one is still set. `destroy` nulls the callback first, so later loader events reach no one. The `loaded` flag becomes true only in the callback that also calls `onShowView`.

In the new SDK, `SplashData` is `app.listener.SplashData` and the error type is `app.ad.result.AdError2`. The slot's abstract methods are now `getContainerView`, `isReady`, `release` and `loadInto`. The callback names change to `onAdClick`, `onAdError`, `onAdClose`, `onAdExpose`, `onAdLoad`, `onAdComplete`, `onAdFail`, `onAdStart` and `onAdPause`, and the reward callback is gone. I rename the overrides and move the imports. The forwarding bodies stay as they are, carried over one-to-one in the same order. `onAdComplete`, `onAdStart` and `onAdPause` get empty bodies. The two error paths keep reporting `error.getMessage()`. The `loaded = true` plus `onShowView` body now sits in `onAdLoad`, and I update the comment to refer to `isReady`. I deliberately avoid rewriting the listener routing in the same step, because that would mix a behaviour change into an API migration. Still, the listener methods (`onShown`, `onLoaded`, `onClosed`, `onShowView`) are paired with new callback names whose meaning differs from the old ones. Those pairings still need a check against the new SDK's documentation of when each event fires.

The same migration runs through the other providers. `FeedAdController` and `VideoAdController` switch to `app.listener` interfaces. Their load listener calls are renamed, for example to `onAdLoadFailed` and `onAdRequestFailed`. They also call `cancelTimeout()` before installing the new forwarding wrapper as the cancelable. `ArrowADManager` needs its imports moved. It also now passes the app secret to `AdSourceConfig` through `withTag`; whether that method is meant to carry the secret is unclear and worth checking against the new config class. Any caller of the old slot names (`show`, `destroy`, `isLoaded`, `getContainer`) probably needs updating too.

A test should check four things. First, `isReady` returns false until the `onAdLoad` callback fires, and true after it. Second, after `release`, firing any `SplashData` callback does not reach the old listener. Third, both `onAdError` and `onAdFail` produce `onError` carrying the error's message. Fourth, `getContainerView` returns the container passed to `loadInto`. Compiling against the new interface also confirms that every abstract callback is implemented.